The shared header, scroll-edge divider and primary action composables are called under different names from screen to screen. Contacts uses appScreenHeader, appHeaderScrollEdgeDivider and appPrimaryAction. Settings uses screenHeader, Devices uses ScreenHeader and HeaderScrollEdgeDivider, clipboard uses PrimaryActionButton, and Files uses pritaBex-prefixed names. This makes the components hard to find and keeps them out of step with each other. I want the Contacts screen to call them by one consistent, branded, PascalCase name so it matches the rest of the app. Behaviour and appearance should not change.

The Contacts screen builds its column from appScreenHeader, with the contacts title and medium/small padding. It then shows appHeaderScrollEdgeDivider, driven by a `scrolled` flag derived from the list state and tagged "contacts_header_scroll_edge". CenteredMessage uses appPrimaryAction for both the retry button and the empty-state invite button. All of these are imported from app.ui.components. The problem is naming, not behaviour. The same components are reached through several spellings across screens, and Compose convention wants PascalCase for composables. The names to settle on are PritaBexScreenHeader, PritaBexHeaderScrollEdgeDivider and PritaBexPrimaryAction, the names the other screens are moving to.

I only retarget the three imports and the four call sites here. I am not adding local wrappers or typealiases that keep the old names alive, because that would preserve the inconsistency I am trying to remove. The arguments stay as they are: title and modifier for the header, the boolean and a test-tagged modifier for the divider, and text, onClick and modifier for the actions. That only works if the renamed components keep those parameter names. The Files screen is meant to call the pill tabs with labels and testTags where it used tabs and tabTestTags, which shows that parameter names can move in this sweep. I still need to check the signatures of the header, divider and action components to confirm nothing Contacts passes was renamed.

The component definitions themselves have to be renamed in app.ui.components, and every other caller needs updating or the build breaks. A test should confirm the existing tags still resolve: "contacts_header_scroll_edge", "contacts-retry" and "contacts-empty-invite". It should also confirm the divider still toggles with scroll position and that retry and invite still fire their callbacks.